ViewUtils carries several thin wrapper methods that only forward to another helper under a misleading name, such as updatePositionForAccessibility, scheduleDelayed, setTraversalIds and applySpan. Callers should use the real helpers directly, and the redundant aliases should go, so the accessibility and span code reads honestly.

In this fragment, after setting the amount's content description, I call ViewUtils.updatePositionForAccessibility on the xButton with a 400L delay. In ViewUtils that method does nothing but forward to focusViewDelayed, which posts a FocusRunnable on the main looper. The name suggests layout positioning, when the call really moves accessibility focus later. Other aliases have the same problem. scheduleDelayed also forwards to focusViewDelayed. setTraversalIds, setItemsDisabled and setImportantForAccessibility forward to applyAccessibilityActions. focusForAccessibility and requestAccessibilityFocus forward to setAccessibilityFocus. applySpan, applySpanStyle and setupSpans forward to resetAndSetOption.

I could rename just the one confusing wrapper, but that keeps several names for one behaviour. Instead I point every caller at the real method and delete the aliases. Behaviour stays identical because the arguments and delays are unchanged. The main risk is a caller I miss, and the compiler will report it once the aliases are gone. A test can check that the xButton still receives accessibility focus after the delay, provided the fragment is still shown.